The list reader that turns each popularPlayers element into a PopularPlayer is built on unclear short names: tj.l_2, sj.l_2, tj.k_2.f and a bare c call. It should use the readable Kotlin and Apollo names that sibling readers are moving to, so the code can be understood and stays consistent with them.

Today PopularPlayerListReader extends tj.l_2 and implements sj.l_2 over ResponseReader.ListItemReader. Its invoke checks the reader argument with tj.k_2.f(listItemReader, "reader") and then calls listItemReader.c(PopularPlayerReader.INSTANCE), which hands the element object to PopularPlayerReader. From the call shapes, these names are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check, and the list item's object read. Anyone reading the code has to work out what each short name means.

Other list readers, such as SportItemReader, MatchListReader and TriggerListReader, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and readObject, so I do the same here. The behavior must not change: the same "reader" null check, the same delegation to PopularPlayerReader.INSTANCE, and the shared INSTANCE. This only compiles once the readable type names are in place across the project. A test should confirm that a list item is still read into a PopularPlayer and that passing null still fails on the parameter check.